This activity class has gathered a lot of compiler and IDE warnings: redundant casts, an unused local, needless boxing of a timestamp, and final copies of variables made only so inner classes can use them. None of these change behaviour, but they hide real warnings and make the ad, exit-dialog and banner code harder to read. I want the class tidied so these warnings go away, with behaviour unchanged. Banner scaling, the saved-image file name, keep-screen-on, exit-dialog sizing and dismissal, interstitial display and native ad layout must all work exactly as before.

Most of the noise comes from habits that predate newer Java and Android APIs. The layout code casts the results of `findViewById` to `LinearLayout`, `MediaView`, `NativeAdView` and `ImageView`. Since `findViewById` became generic, the target type is inferred, so those casts do nothing. In the same way, `mInterstitial.show((Activity) me)` casts `me`, which is probably already an Activity subclass because it is used elsewhere as one (`runOnUiThread`, `getApplication`). I can drop that cast, and the compiler will confirm whether that assumption holds.

Some arithmetic casts are also redundant. In `BannerAdLoaded_Local`, `scalePercentage` is a float, so `screenHeight * scalePercentage` is already computed in float whenever `screenHeight` is an integer or float type. Casting it to float first changes nothing. In the exit-dialog sizing, `width` and `height` are assigned into int layout params, so they are probably ints. That makes `width / 3`, `height / 2` and `width / 12` integer division already, and the `(int)` casts around them have no effect. Once the casts go, the plain expressions give exactly the same truncation: 1200 still becomes 800 and 1080 still becomes 990, matching the comments. I want to check the declared types of `width`, `height` and `screenHeight` before trusting this. If any were a float or double, removing the int cast would change rounding.

Next are the copies made for inner classes. `setKeepScreenOn` copies `value` into a final `newValue`, and the back-key handler copies `dialog` into a final `dialog2` before the two click listeners. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. `value` is never reassigned, so capturing it is fine. For `dialog` I need to confirm it is not reassigned anywhere after the listeners are built. If it were, the compiler would reject the capture. In that case I would keep the copy rather than restructure the method.

The remaining items are small. The timestamp is computed into a boxed `Long` and then turned into a string. `String.valueOf(System.currentTimeMillis() / 1000)` gives the same decimal text without the boxing, so the `ts + fileName` naming scheme is unchanged. In the exit-ad setup, `orientation` is read from the configuration and never used, so it can go. In the native ad population, `smallIconView` is just an alias for `adBinding.icon`. Using the binding field directly reads more plainly. The existing sequence stays as it is: the icon view is set, then clipping is applied, then it is set again.

I am deliberately not refactoring further, for example merging the duplicated icon-view assignment or restructuring the empty portrait branches in the dialog sizing. Those would be behavioural or structural changes, and this task should stay a pure cleanup that is easy to review. Nothing outside this class should need to change, because every affected name is either a local or keeps its signature.

For verification, the build must compile cleanly and these warnings should be gone. A check of behaviour should cover several cases: the saved picture is still named with the seconds timestamp before the file name, the banner still scales and shifts the frame layout, and keep-screen-on still toggles. The exit dialog should still size itself per device type and orientation, and both buttons should still cancel it. The interstitial and native box ads should still render their media, headline and icon.